The screen composables have inconsistent callback and argument names: PinScreen takes data, nextScreen and exit, and other screens mix navigate/navigateBack/open prefixes. The wanted outcome is one naming convention across features (onBack, onNavigate-style callbacks, descriptive data names), so call sites read uniformly.

In the pin feature's nav graph registration, the composable reads its argument with a free getArgument(navController = navController, pinKey) call and casts the result to PinData?. It then passes that result as data, a navigation callback as nextScreen, and popBackStack as exit. Elsewhere the same navController.getArgument extension is already used with a type parameter, as in LoginImpl. So I switch to navController.getArgument<PinData>(pinKey) and drop the cast. The result should probably stay nullable, as the old cast was, and that still needs a look against the extension's signature.

The PinScreen parameters become pinData, onNavigate and onBack. PinActivity also calls PinScreen, so it must move to the same names, including success becoming onConfirmed. The navigate block and its back-stack handling stay as they are.

A build is the main check. A test should confirm that a missing pin argument still reaches PinScreen as null rather than throwing, and that back still pops.